When the server reports that the sign-in has expired, the app sometimes fails to take the user to the login screen. A login-expired failure arriving shortly after an earlier one is silently ignored, even on a different page, which can leave the user stuck on a screen whose requests keep failing. Every such failure should lead to sign-in.

Today, when `observeUiChange` sees `ErrorCode.LOGIN_INVALID`, it reads `SystemClock.elapsedRealtime()` and compares it with `lastLoginInvalidity`, a file-level variable shared by every page in the process. Only a failure with no previous timestamp, or one more than `LOGIN_INVALIDITY_WINDOW` (2000 ms) after it, counts as "first". That failure gets `loginInvalidity()` and `settleRequest(status, true)`. Any later one inside the window gets `settleRequest(status, false)` and no login. Because the state is global and never reset, a genuine expiry on another page, or one right after signing in again, can be swallowed. Scoping the timestamp per page or clearing it after a successful login would need this code to know about login success, which it does not.

My plan is to drop the window entirely. Each `LOGIN_INVALID` will settle with `true` and call `loginInvalidity()`. I will also remove the unused `SystemClock` import, the variable and the constant. The cost is that several requests failing together may each ask for login. Whether the `loginInvalidity()` implementations cope with repeated calls, for example by not stacking login screens, still needs a look. A test should check that two back-to-back `LOGIN_INVALID` errors each trigger `loginInvalidity()` and settle their request with `true`.